When a tournament API call throws (for example on a network error), the ViewModel only logs the error and posts nothing. Screens observing the current, past, upcoming tournament or user-state data never learn the request failed and stay on stale or loading state. They should receive a failure result with an error message so the UI can react.

In TournamentViewModel each of the four fetch functions wraps its API call in a try/catch. The catch block only calls Log.e, and the existing comment on the first one says it plainly: observers get no Failed value and keep their previous one. So _tournamentResponse, _tournamentResponsePast, _tournamentResponseUpcoming and _userStateResponse never move off their prior value when an exception escapes. The non-exception paths probably already post ApiResult values, so ApiResult.Failed is the natural type to use here rather than a separate error LiveData or an event channel.

In each catch I will keep the log and add a postValue of ApiResult.Failed to the matching LiveData. postValue fits because these calls run off the main thread. The message can be null, for example on some IOExceptions, so I fall back to e.toString() to keep the string non-null. The outdated comment also needs rewriting. A test should make the repository throw for each call and check that the matching LiveData ends up holding Failed with the exception's message, or its toString when the message is null.